The shared helpers AppVariant, ToastUtil, AdCounter, DensityUtils and BitmapUtil are imported from many different, inconsistent package paths across the app. This file should reference the same canonical locations as the rest of the codebase, so everything builds against one copy of each helper and stays maintainable.

This file imports AdCounter from app.camera.base.config, AppVariant from app.camera.base.device, ToastUtil from app.camera.base.toast, DensityUtils from app.display.core.utils and BitmapUtil from app.image.core.utils. Other files pull the same class names from entirely different packages, such as app.base.util, app.editor.base, lib.app.core and com.base.common. The helpers are being consolidated into single homes: app.common.base.variant.AppVariant, app.common.base.toast.ToastUtil, app.util.DensityUtils and lib.image.core.util.BitmapUtil. AdCounter moves next to the ad code, in app.ads, where AdManagerHelper already lives under app.ads.manager.

Only the import lines change. The call sites should keep compiling, provided the consolidated classes expose the same static methods. That still needs a check, especially for AdCounter and the BitmapUtil variants, which may have diverged. The other imports, such as CommonUtils, FaceDetectorFactory and the listener classes, stay as they are. The real test is a clean build of the module. Once every file is migrated, a search should find no remaining references to the old packages.